Tests that simulate an incoming IM message reach into the client through reflection and call its receive listener directly. The delivery path diverges from the app's, any work posted to the main looper never runs, and tests hard-code chat room "1". Incoming messages should be delivered through the client the way the server's pushes are.

Today `receive` in ProgramTest marks the message as RECEIVE, stamps `sentTime` with the current time, reflects out the private static `receiveMessageListener` on `RongIMClient`, and calls `onReceived` synchronously. This ties the test base to a private field name. It also skips whatever the client does on a real push, such as filling in direction and time and dispatching through its own path. Anything the listener posts to the main looper also stays queued until something else idles it.

I want `RongIMClient.receive(message)` to be the single entry point, and I will follow it with `shadowOf(Looper.getMainLooper()).idle()` so posted work finishes before the test asserts. The direction and time stamping probably belongs inside that `receive` now, so I need to check that it is. The callers in RedPacketGrabJobsTest and MessageTabJobsTest should use `backend.state.chatRoomId` instead of "1" so the target matches the room the app joined. A test should pin down that a chat-room message reaches the UI after one `receive`.